When an M3U series episode's title contains a word starting with a capital "S" before the season marker, such as "Drama Series S01 E01", the parser reads the season and episode from the wrong part of the title. These episodes end up with bad season data or poor grouping. Titles like this should parse the same way as "Drama Tales S01 E01", and a test should cover the case.

For series items, M3UParser splits itemName twice. The series name comes from a split on " S" followed by two digits, which only matches the real season marker. The season and episode part comes from a plain split on " S". That plain split also matches inside words, so "Drama Series S01 E01" splits at " Series" too. workingSeriesEpisodeArray[1] then starts with "eries" rather than "01 E01". The length check still passes because there are more than two pieces, so the code carries on quietly and probably takes the season from "eries". The existing test title, "Drama Tales", has no word starting with S, which is why it never caught this.

I'll make the episode split match " S" only when two digits follow, using a lookahead. I could reuse the consuming pattern from the name split, but that would remove the digits from the fragment, and the code after it expects the fragment to begin with the season number, as in "01 E01". The lookahead keeps the digits and keeps the fragment shape the code already relies on. A title with no such marker now gives fewer than two pieces and skips this block. In the test I'll rename the episodes to "Drama Series S01 E0x" and check that the series name is "Drama Series", the season is "01", and both episode URLs are grouped under the one series.